The training mappers still import the training API models from the old `data.training.model` package and the logging API from `infrastructure.logging`. Those types now live in their reorganized packages under `business_domains` and `infrastructure.logging.domain`. As a result the mapper file no longer compiles against the new layout. Its imports should point at the new locations.

This mapper file uses `ApiTrainingReviewRequestReview` and `ApiTrainingTaskSignOffReview` from `com.zaldarix.shared.data.training.model`. It also uses `ILogger`, `reportInfrastructureIssueAndThrow` and `InfrastructureIssue` from `infrastructure.logging` and its `models` subpackage. The reorganization moves the training API models under `business_domains.training.data.model` and splits logging into a `domain` layer. That leaves these imports stale. The sibling `TrainingReviewRequestMappers` and the sign-off remote source interface are switching to the same new paths, so this file has to follow.

The fix is only to retarget the imports. Adding typealiases or re-exports at the old locations would keep stale paths alive and hide the move. The `toDomain` import from `data.training.mappers` and the domain model imports stay as they are, and the mapping logic and `LOG_TAG` do not change. There is no behaviour to test. A successful compile of the shared module is the real check. I still need to search for any remaining references to the old logging or training-model packages elsewhere.